The sensor-disconnect reminder should honour its configured delay: post only if the link stays down for the set interval, and never on a reconnect within that time. It should also use the sound or vibration the user chose for that reminder, not a fixed channel.

Right now `notifySensorDisconnect` in NotifyParser posts the notice the moment a non-initiative disconnect passes its gates, and it ignores the interval. I am moving the posting into AlarmReceiver. The parser only schedules an alarm for `timeInterval` minutes ahead, and CGMService cancels that alarm on reconnect. In AlarmReceiver's disconnect branch, `channelId` is still hardcoded to "CHANNEL_ID_DISCONNECT". That drops the noticeType from `sensorDisconnectNoticeConfigInfo` that the old direct path passed through `EnumNotifyType.fromNeedChannelId`. I will resolve the channel the same way here, with "CHANNEL_ID_DISCONNECT" as the fallback, so the move doesn't change which channel the user hears.

The receiver keeps updating `lastDisconnectWarningTime`. The title and content strings stay the same. CGMService's reconnect path still cancels id Int.MAX_VALUE - 1, so the id the receiver posts under probably needs to match it. A test should check three things. A drop only sets an alarm about 20 minutes ahead and posts nothing. Reconnecting clears the alarm. Firing the alarm posts the disconnect notice, and reconnecting removes it.